Spacing decoration for staggered grids depends on a custom in-house staggered grid layout manager, which reaches into span internals that the stock one doesn't expose. Chat and related screens are moving to the standard AndroidX staggered grid manager. Spacing needs to keep working there, so span index is read through public API.

Right now the staggered branch of SpacingItemDecoration casts to ZStaggeredGridLayoutManager from the custom atomiclib package. It reads the span index from layoutParams.span?.index and falls back to -1 when no span is assigned yet. That span reference is an internal detail of the custom class. Other files are being switched to androidx.recyclerview.widget.StaggeredGridLayoutManager, so I do the same here. I alias the import as ZStaggeredGridLayoutManager so the existing casts and type checks in this file stay untouched.

The stock LayoutParams exposes spanIndex publicly, so I read that instead of going through span. Edge case: before a span is assigned, the stock getter probably returns -1 (invalid span id). I should confirm that, because spanGroupIndex is computed from spanIndex divided by spanCount / spanSize. A test should pin down the spacing computed for a laid-out staggered grid, and also the early-layout case where spanIndex is not yet assigned.